Every toolbar button subclass names the same hooks differently: one has getLabel, another getDescription, getSubtitle or getImageName, and the paint and click methods vary the same way. Nothing can drive them all alike, so tooltips, icons and click handling are inconsistent, and new kinds of button are awkward to add. All tool buttons, including the text-style swatches, should follow one shared contract.

StyleSwatch currently extends ToolAction. Its getLabel returns the human-readable name for recognised StyleConstants keys such as StrikeThrough and Subscript, and null for any other key. Its getDescription returns null, paintSample draws the glyph sample, and applyStyle calls TextStyleController.toggleStyle(ctx, style). The trouble is that each subclass picked its own names, and they do not line up by meaning. Here getLabel carries the visible text. In BracketChoice, getLabel returns null and getDescription builds the text. So I cannot rename by name. I have to rename by role.

I am moving every subclass onto ToolButton with four fixed hooks: getTooltipText, getIconPath, paintIcon and performAction. For StyleSwatch, the style-name method becomes getTooltipText and the null method becomes getIconPath. A key that is not recognised still gives no tooltip, and I keep it that way. The palettes that hold ToolAction arrays need their types changed. AddAttributeAction's createIcon call becomes initialize, and the same move probably applies to other subclasses whose constructors build the icon. A test should check the tooltip text for each recognised key, that getIconPath is null, and that performAction toggles the given style.